BeautyV2Activity, like several other beauty and fitting screens, no longer compiles against the current EventTimeTracker. It still reaches the shared tracker through a `instance` property. The timing marks for image choice, option choice and download need to keep working so the duration analytics stay correct.

BeautyV2Activity marks start times on the shared tracker in two places. In changePhoto it marks "choose_image" before the picker opens, so that measurement includes the time spent choosing. In onStart it marks "choose_option" and "download". All three go through EventTimeTracker.instance. The tracker is now reached through getInstance(), which BeautyViewModelV2 already uses when it computes the "choose_option" duration. So this activity's mark and the view model's calculation should meet on the same singleton through the same accessor. I am keeping the change purely to the accessor. The keys and their placement stay exactly as they are, and so does the onStart timing, even though V1 re-marks in onResume. Moving those calls would change what the durations mean.

The same rename has to happen in BeautyActivityV1, VslGenerationActivity, VslEditFittingsViewModel and BeautyViewModelV1. Each of those also has other adjustments in the same pass, such as preference getters and event parameter names. Remaining uses of `.instance` elsewhere probably still need a check. A useful test would mark "choose_option" from this activity's onStart, then confirm that BeautyViewModelV2 reports a non-negative duration for the same key.